The agenda list in the RecyclerView shows wrong data and wrong behaviour when rows are recycled while scrolling. A row for a hidden agenda item can still respond to taps, because it keeps the click listener left on the recycled row by an earlier visible item. The speaker and moderator text for a row can also end up showing another agenda item's people, since a lookup started for an earlier binding finishes late and overwrites the row's views. Recycled rows should reflect only the agenda item currently bound to them: hidden items must not be clickable, and stale lookups must not change what is displayed.

In AgendaAdapter3, the holder's bind sets an itemView click listener only when agenda.getHidden() is 0 and does nothing otherwise. The doc comment on bind admits that a recycled holder keeps whatever listener an earlier visible item set. The fix is to clear the listener explicitly in the hidden branch by setting it to null. I could toggle setClickable or enabled instead, but clearing the listener is the smallest change and matches the comment once I reword it.

The second problem is in onBindViewHolder. It clears holder.speakers and starts select_speakers, then clears holder.moderators and starts select_moderators, each on the thread pool executor with references to those views and the agenda. Their onPostExecute writes into the views unconditionally. The existing comment says a result arriving after the holder is rebound still updates them, so fast scrolling shows the wrong people. Cancelling the previous task would require storing the task on the holder. Instead I tag each TextView with the agenda being bound and, at the start of each onPostExecute, return early when the view's tag is no longer that same agenda instance. I compare by reference because each rebind passes the agenda object for the new position, and I don't want to rely on any equals implementation. The tag is set before the task starts, so there is no window where the check sees an old tag. I also update the comment to say late results are ignored.

Tests should cover two cases. A holder bound first to a visible item and then to a hidden one must not fire the listener on click. For a holder rebound before its task completes, the final speaker and moderator text must belong to the second agenda. The linear layouts are only touched after the guard, so they are protected too.